The generated Ifc2x3 classes cast values to types they already have, mostly in copy constructors, setters and clone methods. In the IfcGeneralProfileProperties copy constructor, each of the five property reads (PhysicalWeight, Perimeter, MinimumPlateThickness, MaximumPlateThickness, CrossSectionArea) casts `original` to its own type first. These casts do nothing and produce redundant-cast warnings that bury real ones. They should go, and copying behaviour must stay the same.

The IfcGeneralProfileProperties.Ifc2x3 copy constructor copies fields straight from `original`. It reads ProfileDefinition through a cast to IfcProfileProperties.Ifc2x3. It then reads the five general-profile values in STEP order, each through a cast to IfcGeneralProfileProperties.Ifc2x3. That cast has to be redundant for this cleanup to be correct, which means `original` must already be declared as IfcGeneralProfileProperties.Ifc2x3. I need to confirm that from the constructor's signature. If it holds, the cast can never fail and never changes which getter is chosen, so it is only noise.

I'll drop the cast on those five reads so they call the getters on `original` directly. I'm leaving the ProfileDefinition read as it is for now. Its cast goes to the supertype, and it may be there because of how getProfileDefinition is declared or overridden. That needs its own check, not a blanket removal. The same kind of cleanup applies across the other generated classes: Styles and Contents sets, CollectionUtils.checkType results, enum clones, listener iterators and simple attribute copies. It should be done consistently, and the remaining generated files still need a pass.

Behaviour should not change. The same references are assigned, nothing is cloned, and no change events fire, because the fields are still written directly. A null value on the source still copies as null. The code should compile without redundant-cast warnings at these sites. A test should build an Ifc2x3 general profile with all five values set, copy it, and check that each field of the copy holds the same reference as the source. It should also cover a source where some of these values are null.